Some view models and LiveData holders declare their state as ObservableValue, which is just an alias for MutableLiveData. The indirection hides the real AndroidX type from readers and tooling. Each declaration should use MutableLiveData directly, and the alias should no longer be needed.

Today ObservableValue is a typealias over androidx.lifecycle.MutableLiveData, declared next to the get() and set extension helpers. Here, topicCount is built as ObservableValue(0), so it is already a MutableLiveData<Int> at runtime. The alias adds no behaviour, only an extra name to look up. I want every user of the alias to name MutableLiveData itself, and then delete the alias. That includes view model fields and the singleton or class holders that subclass it, such as CertificateStateLiveData and DiscoverTabLiveData.

In this view model the fix is to swap the import and the constructor call. The initial value 0 stays, and the get()/set helpers keep working because they extend LiveData. Once the alias is gone, any file still importing unnamed.ObservableValue will fail to compile, so I need to catch every caller across the project. The compiler is the main check here. A quick test could confirm that topicCount still starts at 0.